The notification-building code for the floating player uses placeholder variable names such as bitmap2, obj, remoteViews and remoteViews1. These names hide what each value is: the cover image, the compact layout or the expanded layout. That makes the fallback-cover and layout-specific logic hard to follow and easy to break. Give them descriptive names, and keep the behaviour exactly as it is now.

In CompactCoverTarget.buildNotification, the incoming bitmap is copied into a local called bitmap2. If it is null, the local is replaced by the decoded ic_song_cover_default_big resource and then passed to setLargeIcon. The name says nothing about its role, so I'm renaming it to cover. I'm keeping the local copy rather than reassigning the parameter, because the parameter is final. The null fallback, the action construction and the addAction order of rewind, play/pause and close stay untouched. That order matters because the compact view indices depend on it.

The sibling RemoteViewsCoverTarget has the same problem and needs the same treatment. Its parameters become cover and backgroundColor. The two RemoteViews become compactViews and bigViews, matching the two layouts they inflate, view_notification_playing_outside and view_notification_playing_outside_big. I have to rename every use consistently: the visibility and text calls, bindClickIntents, and the cover-or-default image branch. Renaming the second int parameter to backgroundColor is an inference from how it is probably used further down, so I should check that body before settling on the name. Other targets in the project may use the same names and probably deserve a look too. Since this is a pure rename, a test would only need to pin down unchanged behaviour: a null bitmap still yields the default cover, both layouts still receive the same image, and each layout keeps its own title visibility rule.